When several DB graph requests are served at the same time, the per-operation data lists held on the DB operation enum get cleared and refilled by overlapping requests, so graphs can show rows from another request or lose rows. Concurrent requests should each get consistent data.

In DBGraphsDataRetreiver, once getMetaInfoMap returns a non-null allDbOperations, the method clears every DBOperationNames.opsList, fills those lists with the rows for this request, and builds mapsList through loadDataSetToHashMapForTimeSeries. Because the lists live on enum constants, they are shared across all callers, as the existing comment says. Two threads running this at once can interleave the clear, fill and read steps, mixing their results. The fix is to wrap the whole clear-fill-read-return sequence in a block synchronized on DBOperationNames.class, so only one request touches the shared lists at a time.

The code suggests another option: build per-call local lists and stop using the shared opsList. That is a cleaner design, but opsList may be used elsewhere, and that still needs a look. The lock is the smallest change that keeps the current behaviour. The return sits inside the block, so the lists are not touched again after the lock is released, and mapsList is built from them before release. The cost is that DB graph requests are serialized. Other code that uses opsList without the same lock would still race with this method, and that needs checking. A test should run two requests at once with different data and confirm that each result holds only its own rows.